The app-open ad class has clutter in its `load` and `show` paths that makes it harder to read than it should be. Each method copies the global coroutine scope into a throwaway local just to pass it along once. Each coroutine block's `invoke` casts its continuation, null-checks it, and fetches a context that it never uses. I'd like these paths trimmed so they only say what they actually do, with ad loading and showing behaving exactly as now. The interstitial class has the same pattern and should be tidied the same way.

Today `load` and `show` in `AppOpenAd` each assign `GlobalScope.INSTANCE` to a local `globalScope`. They then declare a local `SuspendLambda` subclass and hand that local to `CoroutineUtils.launch$default` with `Dispatchers.getMain()`, `0`, the block, `2` and `null`. The local has no other use. Inside each block, `invoke` casts its second argument to `Continuation`, calls `getContext()` on it if it is non-null, drops the result, and then returns `invokeSuspend(Unit.INSTANCE)`. The continuation plays no part in what `invoke` returns, so that cast and call only add noise.

I plan to pass `GlobalScope.INSTANCE` straight into the launch call and to cut `invoke` down to its return. I considered hoisting the scope into a shared field on the class or on `AdInstance`. `GlobalScope.INSTANCE` is already a singleton, though, so that would only add another name for the same thing. I'm also leaving the local lambda classes and their `@DebugMetadata` annotations alone. Reshaping them goes beyond the readability goal and could affect how these blocks show up in stack traces.

There is one edge case. Dropping the `getContext()` call is only neutral if that call has no side effect that something depends on. A context getter probably has none, but I'll check the `Continuation` types that can reach here before relying on it. The null guard goes away with the call, so a null continuation still reaches `invokeSuspend` just as it does now. The dispatcher, the start argument, the mask and the block instance passed to `launch$default` all stay the same. The `onLoaded` callback defined earlier in `load` is untouched.

The same pattern exists in `StandardAd`, and it should get the identical treatment so the two ad types stay parallel. I'll also tidy similar spots, such as the temporaries in `OpenShowCallback.onAdFailedToShowFullScreenContent`. A test should check that `load` still ends in the loaded callback on the main thread. It should also check that `show` still displays the ad, and that a show failure still passes the error message through to `onShowFailed`.